The custom message attachments pass raw integer literals to the CustomAttachment constructor, such as 900010 for the location-information attachment. These bare numbers are hard to read and easy to mistype or duplicate. Each attachment's type should be referenced through one shared set of named type definitions.

Right now LocationInfoAttachment calls super(900010), and the other attachments do the same with their own literals: 200 for tips, 201 for patient, 405 for medical, 412 for notice, 800004 for answers, and so on. Nothing ties these numbers to a meaning, and whoever registers and parses attachments probably has to repeat them. I'm replacing each literal with a named constant on CustomAttachmentType, here LOCATION_INFORMATION, and adding the import. I'm keeping the constructor call instead of moving to an enum, because CustomAttachment already takes an int and the Kotlin subclasses pass it straight through.

Each constant has to keep exactly the value it replaces, or messages already stored or on the wire would stop being recognized. That matters most for the large values like 900010 and 800004. Parsers or registries that still switch on the same numbers probably need the same treatment, which I still need to check. A test should check that every attachment reports the same type value after construction as it did before.